The banking accounts dashboard composables use inconsistent names for the same concepts. The finish-setup callback is named after KYC in some places. On-demand-pay parameters repeat an ODP prefix inside an ODP-specific section. Header text is called "text" in one header and something else in another. Chinstrap colours and click labels are also named unevenly. We want one consistent parameter vocabulary across the spending, savings, on-demand-pay and outage pieces. Every call site should use it, so the screens read clearly and keep behaving exactly as they do now.

This list-style dashboard passes its own callbacks into several section composables by named argument. It hands onBeginDebitKycPressed to the debit section under a KYC-flavoured name and onBeginSavingsKycPressed to GoalAccountsListSection the same way. OnDemandPayListSection receives onDemandPaySectionType, dynamicODPTileData, onODPUnEnrolledClick and onODPEnrolledClick. The outage layout's AccountCollectionHeaderOutage takes its title as text. The section composables' signatures are being renamed to a shared vocabulary: onFinishSetupPressed, sectionType, tileData, onUnEnrolledClick, onEnrolledClick and headerText. Every named argument here has to follow, or the module stops compiling. The same sweep touches the tile-style dashboard's ChinstrapDetails and click config, GoalAccountsListSection's header and list items, and the data view that builds ODPEnrolledProps. Any remaining callers of these composables, including previews, still need a look.

I am only changing argument labels. The values stay the same, so behaviour should not move. getDynamicODPTileData is still built from earnedWageAccessUI and hasSpendingAccount, and the outage headers keep their string and drawable resources. The outer function's own parameter names stay as they are. That means onBeginDebitKycPressed now feeds onFinishSetupPressed on the debit section, and onBeginSavingsKycPressed feeds it on the goal section. The two are easy to cross because both are plain callbacks. Keeping named arguments instead of switching to positional ones is what guards against that kind of swap. The same goes for the enrolled and unenrolled ODP clicks.

Verification starts with a clean build, since any missed label fails compilation. Beyond that, a test should pin down that the debit and savings finish-setup taps still reach their respective callbacks, and that the ODP enrolled and unenrolled taps are not inverted. It should also check that the outage layout still renders under its test tag with both section headers present.